Several fragments launch the OTP screen with a bare request code of 156 and then check for that same literal in onActivityResult. Every one of them has to repeat the number and stay in sync by hand. Make the OTP request code defined once and shared, so callers cannot drift apart.

ExchangeAgreementFragment starts OtpActivity through startActivityForResult with 156. Its onActivityResult then branches on 156, and a comment only warns that the two must match. IssueCardFragment, SetPinCodeFragment and NewCardConfirmFragment repeat the same number in the same pairing. Nothing ties the launch value to the checked value except that comment, so if someone changes one literal the OTP result would silently fall through.

I'll put the code in one place, on OtpActivity as OTP_REQUEST_CODE, because that activity owns the contract and every caller already reaches it through OtpActivity.callingIntent. A private constant per fragment would keep the duplication. Its value stays 156, so nothing a user sees changes. I'll switch both the launch and the check in all four fragments and drop the comments that name 156. Any other 156 usages in the project still need a look. A small test should assert that each fragment's onActivityResult reacts to OtpActivity.OTP_REQUEST_CODE.